The generated GraphQL parser classes expose their parse and write entry points only under one-letter names like `a` and `b`. Call sites in deserializers and serializers are hard to read and easy to get wrong. The entry points should be callable by descriptive names.

The edges deserializer calls `EdgesParser.a(jp)` to build a `MutableFlatBuffer` holding the cursor and story node. It then binds a fresh `EdgesModel` at the buffer's root position and returns the postprocessed result when the model is `Postprocessable`. The name `a` says nothing. Elsewhere the same letter is the write routine (`FeedParser.a(buffer, position, jgen, provider)`), and `EdgesParser` uses `b` for writing. The only way to tell reading from writing is to count arguments.

The parsers gain `parse` and `serialize` names, so this call site changes to `EdgesParser.parse(jp)`. Everything else in the method stays as it is: model construction, binding via `FlatBuffer.getRootPosition`, and the postprocess branch. Every other caller of the old names, including the page-info, feed and query-level deserializers and serializers, has to move together, or compilation breaks. Some commerce parsers use `parseToBuffer` instead. That inconsistency probably needs a look. A round-trip test should check that deserializing an edge and serializing it back gives the same cursor and node.